Opening a trending story whose news item has no applink and no template crashes the detail screen instead of showing the story. A missing template or category on an item, or an applink that has no "id=" in it, should not take the screen down. Such items should fall through to the normal handling, so that the trending story opens its detail page.

When the detail screen launches, it first checks mNewsItem.applink with TextUtils.isEmpty, which tolerates null. The next branch then calls mNewsItem.template.equalsIgnoreCase("webkit"). That call throws when template is null, which is the case for a trending item that carries only a title. The movies branch that builds the category has the same problem with mNewsItem.category.equalsIgnoreCase("movies-review"). My fix is to flip these comparisons so the literal is the receiver. "webkit".equalsIgnoreCase(null) simply returns false, so control drops to the nodes check and the later fallbacks. This is smaller than adding explicit null guards at each call site.

The video id extraction has a different bug. Its check, split("id=")[1] != null, can never be false. When the applink has no "id=", the array has only one element, so indexing 1 throws before the null check even runs. Checking split("id=").length > 1 expresses what was meant. I'll keep the existing behaviour where everything between the first and second "id=" becomes the id.

A test should start the detail activity with "trending" set and a bundled NewsItems that has only a title, then assert that the activity opens rather than throwing.